The view-binding classes for the ID-check screens (the radio screen, the ID check, the loading web view and the recycler list) look up their layouts and view IDs through a separate `resources` holder instead of the app's own resource class. That indirection can drift from the real layouts. In the radio screen, the first radio button's ID no longer matches its name in the layout, so `bind` can fail or find the wrong view. The bindings should resolve layouts and IDs straight from the app's resources, so that inflating and binding these screens works against the real XML.

Right now `IdCheckRadioBinding` imports `resources.ResourceIds` and `resources.ResourceLayouts`. `inflate` calls `inflater.inflate(ResourceLayouts.idCheckRadio, parent, false)` and adds the root by hand when `attachToParent` is true. `bind` walks a labelled `missingId` block. It sets `id` before each lookup, calls `ViewBindings.findChildViewById`, and breaks on the first null, so the exception names that first missing view. Every one of those lookups goes through `ResourceIds`. Correctness therefore depends on that holder's constants lining up with the IDs that the inflated layout actually carries.

That dependency is the problem. The app already has generated resources under `com.fd.accessplusecs.aqua.R`, which are what the inflater and the view tree use. A parallel set of constants is one more thing that can fall out of step. The radio button shows it: the binding asks for `ResourceIds.radioButton`, but in the layout that button is probably named `autoCreditLimitYes`. So the constant either points nowhere useful or has to be kept in sync by hand. The layout names also differ in form: the holder uses camelCase like `idCheckRadio` and `loadingWeb`, while the resource names are `id_check_radio` and `loading_web`.

I'll drop both `resources` imports and use `R.layout.*` and `R.id.*` directly. I could keep `ResourceIds` and add an alias for the radio button, but that keeps the layer that caused the mismatch. I'll keep the Java field named `radioButton` and only change the ID it is looked up by. Renaming the field to `autoCreditLimitYes` would break every caller that reads `binding.radioButton`, and that rename is a separate decision. All other ID names carry over unchanged: `button`, `headerText`, `textView`, `radioGroup`, `idCheckTracker`, `radioButton2`, `scrollView`, `contentLayout`, `divider`, `space`, `headingText`, `bodyText` and `divider2`.

Behaviour beyond the ID values should stay put. The lookup order in `bind` stays the same, so the first-missing-view reporting is unchanged. `divider` is still fetched without a cast, so any view type passes there. `inflate` still inflates unattached and calls `addView` itself, so a null parent with `attachToParent` true still throws. One edge case to check is that `R.id.autoCreditLimitYes` really exists in `id_check_radio` and sits on a `RadioButton`. Otherwise the cast fails or the lookup breaks out early. I also still need to confirm that every other `R.id` name exists in that layout and isn't only in the old holder.

The same switch has to happen in the sibling bindings. In `IdCheckBinding`, `R.layout.id_check` is used, and the Javadoc mentioning `ResourceIds.bodyText` and `ResourceIds.inputLayout` becomes `R.id.bodyText` and `R.id.inputLayout`. `LoadingWebBinding` uses `R.layout.loading_web`. In `RecyclerListBinding`, the comment about `subtitleLabel` gets updated too. Probably other bindings and callers import `resources.*` as well. Once nothing references it, the holder may be removable, but that needs a project-wide search first.

A test should inflate `id_check_radio` through `IdCheckRadioBinding.inflate` with a real parent and check that `bind` succeeds. It should also check that `radioButton` is the view whose ID is `R.id.autoCreditLimitYes`, with `radioButton2` still distinct. A second case should remove one view, such as `radioGroup`, from a test layout. The resulting exception should name that ID and not a later one, which pins down the ordering. Matching inflate-and-bind smoke tests for `id_check`, `loading_web` and `recycler_list` would catch any ID that exists only in the old constants.